The shared helper objects for session and account lookups, plus the misc config helper, are getting new names: SessionHelpers becomes SessionUtils, AccountHelpers becomes AccountLookupUtils, and MiscHelpers becomes MiscUtils. Every caller has to move to the new names in the same change so the project keeps compiling. That includes WebSocketService, the preference and guide listeners, the font dialog, analytics and tag sync. No behaviour should change, and each preference key must come out exactly as it does today.

WebSocketService checks `SessionHelpers.isLoggedIn("Global.accountManager()")` in three places: connectSafely, createWebSocket and the static bindService. In each it returns early when there is no login. It also calls `AccountHelpers.userIdText(...)` to pass the sender id to `MessageNoticeManager.sendNotice`, once with type 8 and once with type 7. These calls use fully qualified names, so the file has no imports to fix. I only need to swap the object names at the five call sites and keep the arguments as they are. The string argument looks odd, but I leave it alone because this rename is not the place to question it.

I'm going with a straight rename of every reference rather than keeping the old objects as delegating aliases. An alias would leave two names for the same helper, and callers would drift between them. Some files import the helpers by simple name, such as ResizeFontDialog, EldarenClipRemindCardActivity and SolviraTagSyncService. In those I change the import line and each use. Comments that name `SessionHelpers.isLoggedIn` also need updating so they don't point at something that no longer exists. EldarenMainGuidRedesignActivity also uses `MiscHelpers.configValue`, which becomes `MiscUtils.configValue`.

The main risk is the preference keys. These include "setting_view_mode", "main_guide", "main_guide_v3", "font_size" and "row_space_size", each with a suffix from `userIdText` that is added only when `isLoggedIn` is true. If the renamed helpers return the same values, the keys don't change and users keep their stored settings. It is still worth checking that the new helper objects keep the same implementations. A compile of the whole project, plus a search for leftover references to the old names in files I haven't opened, is the real check. A test could pin the key for the logged-in and logged-out cases.